The tariff details fragment still relies on older helpers that the rest of the UI is moving away from. It uses a custom pair type for the combined cancellation-and-contract state, and a standalone HTML link utility for the last-cancellation text. Other bindings now render HTML text with links through one shared binding helper. This fragment should do the same, so that the old helpers can be dropped and link text behaves consistently everywhere.

Right now `onStateAndTariffChanged` takes a `Pair2<CancellationInfo, ContractDetails>` and hands its first and second values to `bindCancellationState`. The last-cancellation description is rendered with `LinkTextUtils.setHtmlTextWithLinks(..., false)`. Other bindings in this migration now render HTML through `ViewBindings.setHtmlTextWithLinks` with the same `false` third argument, so I'll switch this fragment to that call. I'll also change the parameter type to `kotlin.Pair`. That is probably what the upstream flow or LiveData emits, though I still need to check the observer wiring to be sure. I'll use the fully qualified name because `androidx.core.util.Pair` is already imported here, and `kotlin.Pair` still offers `getFirst()`/`getSecond()`, so the body doesn't change. The `common.Pair2` and `html.LinkTextUtils` imports go away.

Anything that calls `onStateAndTariffChanged` must now pass a `kotlin.Pair`. I need to look at the observer registration and whatever builds the pair, since that code lives elsewhere. I also need to confirm that `ViewBindings.setHtmlTextWithLinks` keeps the old helper's meaning for the boolean flag and for link movement. This matters because the description view also has its own click listener, and link handling must not swallow that click. A test should check that a pair emission reaches `bindCancellationState` with the right values, and that the description still renders as HTML with clickable links.